The verify-check form has three problems. First, when a user runs a check on one pair of bills and then a check on another pair, the verify action still carries ids from the earlier check, so bills the user no longer has on screen can get verified. Second, the BOTP relation check passes a main/assistant pair silently when the assistant entry has no source row on the main bill. That pair should be reported as "主辅方分录没有关联关系". Third, several notices share resource keys with unrelated messages, so their translations collide. Each message needs its own key.

Today `check()` adds bill ids to the plugin's `mainIds` and `asstIds` fields as it walks the main and assistant bills. It never empties those sets. `verify()` hands them to the service. If a user checks IN-1/AP-1 and then checks IN-2/AP-2 on the same form, the sets hold both pairs, and verifying creates records for bills the user didn't mean. The field comment already says these are the ids found by check(). I'll tighten it to "the last check()" and make the code honour that by clearing both sets at the top of `check()`.

I could clear them in `verify()` after the service call instead. But that leaves stale ids if the user checks twice without verifying, which is exactly the case that goes wrong. Clearing at the start of `check()` means the sets always reflect the most recent check, whether it passed or failed. A failed check clears them too. That is harmless, because the verify button only calls `verify()` when the item list it gets back is empty.

The BOTP relation check loads the map from assistant entry id to source row id with `BOTPHelper.loadSourceRowIdsMap`. It reports a failure only when a source row exists and differs from `billentry.id`. A null lookup, meaning no link at all, falls through with no item added, so an unlinked pair counts as related. That is backwards. The condition should fail when the lookup is null or when the value doesn't equal the main entry id. The "主辅方分录没有关联关系，请检查" item is then added in both cases. I should probably check whether any existing setups relied on the lenient path, for example bills whose link is recorded some other way. Still, an absent source row genuinely means no relation.

The resource keys are tangled. "匹配成功" and "匹配失败,请检查未通过检查项" both use `VerifyCheckPlugin_2`, and "核销成功" reuses `VerifyCheckPlugin_14`, which is also the relation-failure message. I'll give the three notices `VerifyCheckPlugin_15`, `_16` and `_17` and leave the relation message on `_14`. The language resource files probably need matching entries for the new keys, and that still needs a look.

The test should set up two purchase-in/AP pairs with BOTP links. It then fills the form with the first pair and clicks checkbar, fills it with the second pair, and clicks verify. It should assert exactly one `ap_verifyrecord`, which pins down that verify only takes the pair checked last. A further test for the relation fix would fill an unlinked pair and expect the relation item to be reported.